The interface that the SMS-code sender implements is called TwoStringCallback. That name only describes its argument shape, so readers cannot tell it is for sending SMS verification codes. Rename it to reflect its purpose and update every implementer and user, with no change in behaviour.

SmsCodeSender implements TwoStringCallback, whose only method is sendSmsCode(location, key, callback). The interface's own doc comment just says it takes two string arguments and that the result is delivered through ResultCallback. AccountPresenter holds a field accountApi of that type, which gives no hint that it sends SMS codes. The generic name hides the role, and it sits beside similarly vague names like RequestCallback. The fix is a pure rename to SmsCodeCallback with the method signature left as is. SmsCodeSender changes only its import and implements clause, and its request-building logic stays the same. I'm renaming the type rather than only adding comments, because the type name is what call sites read.

Everything that imports the old name has to follow. AccountPresenter is one, and it is also moving from RequestCallback to RegisterCallback in the same sweep. I still need to search the project for other references to TwoStringCallback, such as tests, mocks, or a DI setup. There is no behaviour to pin down beyond compilation, though any existing test of SmsCodeSender should still pass against the renamed interface.